The telephony settings screen can crash in three cases. One is when the global system settings object isn't available while roaming state is being read. Another is when no package name is known while an app label is being looked up. The third is when the user opens the preferred-network chooser before the current preferred network type has arrived. The screen should tolerate these missing values instead of crashing.

There are three null dereferences here. In the roaming branch, the else path calls getGarlezaGlobalSystemSettings().Telephony_Settings without checking the result, so a null settings object throws. In the label lookup, pm.getApplicationInfo(packageName, 0) runs with a possibly null packageName, and label is set straight from it. launchChangePreferredNetworkType calls currentPreferredNetworkType.getValue(), but the comment says that value only arrives through the callback after refreshInfos asks for it, so a quick tap can hit null.

I'm guarding each spot locally rather than rethinking the flow. The else becomes else-if on the settings being non-null, which leaves isDataRoamingEnable at whatever it already was. A null packageName gives ai = null and an empty label, and the existing ai != null check then skips the name lookup. The launch method just returns early, so the tap does nothing until the callback fills the value. Tests should cover: null settings don't crash, a null package gives an empty label, and launching before the callback opens no fragment.